The answer-sheet adapter stores its context and the answer-sheet activity in static fields, so every new adapter overwrites them for all view holders. A holder created by an earlier adapter ends up acting on whatever activity was built last, and the static reference can keep a finished activity alive. Each adapter and its holders should use their own context and activity. The last card's background should still follow the same rules: keep the inflated background when there is no paper or too few questions, otherwise mark empty results differently.

Right now `context` and `activity` are static, and `MyViewHolder` is a static nested class, which is why it needs statics to reach them. The comment on the fields says so openly: each new adapter overwrites the values for all holders. That is the real cause. With two adapters alive, or an activity recreated, holders read another screen's activity, and a finished activity stays referenced after it goes away. I make both fields instance fields and make `MyViewHolder` a non-static inner class. Holders then resolve `context` and `activity` through their own outer adapter. I considered passing the two values into each holder's constructor instead, but the holder already reads the fields directly, so the inner class is the smaller change. `teachUnitId`, `paper` and the other static fields stay as they are, and I rewrite the comment so it describes which fields are per adapter and which are static.

In `bind`, the last-card branch exits early with `return` when `paper` is null or `getQuestionList().size() <= position`. I am folding those checks into one guarded block (`paper != null && size > position`), which has the same effect on the background. One difference: the early `return` also skipped any code after the if/else. I still need to look at whether `bind` does anything after that branch, because that code would now run for the last card too.

Callers that construct `MyViewHolder` need a look. As a static class it could be built without an adapter. An inner class needs an enclosing instance, so any outside `new MyViewHolder(...)` would break. A test should check that holders from two adapters with different activities each use their own. It should also check the last card in three cases: null `paper`, a list too short, and an empty versus non-empty `getQuestionResult()`.